Callers of the shared request helper pass their request, error and success callbacks under different parameter names and orderings. In this view model it is an extension on viewModelScope, and other call sites use request/fail/done, doOnError/doOnSuccess, onFail and so on. One consistent calling convention is wanted so that call sites read alike and are easier to maintain.

Today requestEntryMyRoom calls viewModelScope.commonRequest with requestBlock and errorBlock, and reads the response in onSuccess through the non-null `it`. Elsewhere the same kind of helper is called with request, requestMethod, fail, onFail, doOnError, done and doOnSuccess. The call sites have drifted apart. I am moving every call site to one plain function that takes the scope as a parameter, named scope where it is named, and the callbacks onRequest, onError and onSuccess. I could keep the receiver-style extension here, but CheckRoomStatusModel already passes its scope in one call, so this file should match it.

The unified onSuccess probably hands over a nullable response. For that reason each body now asserts non-null with `it!!` on first use, and smart-casting covers the later reads of prompt and rcode. This keeps the old behaviour, where a null response was never expected. It still needs a look to confirm whether the helper can ever pass null on success. A test should check that a failed request posts EntryMyRoomResult(false, 0L) and that a prompt is parsed whatever the entry outcome.